The video play screen's progress updater and buffering listener cast video_player's current position and duration to int, even though those values already come back as int. The casts are noise and hint at a type mismatch that isn't there. Remove them so the code reads cleanly.

The periodic run() that updates time_lapsed and time_duration wraps video_player.getCurrentPosition() and video_player.getDuration() in an (int) cast, and the buffering-update lambda set on the MediaPlayer wraps video_player.getDuration() in one. The player type is probably a VideoView or similar whose getters already return int, so the casts do nothing. They make a reader think a long is being narrowed and that overflow on long videos could matter. I'll drop the three casts and keep the local int variables. The arithmetic (dividing by 1000 before UIDisplayResource.secondsToHours) and the setText calls stay as they are.

I still need to confirm that video_player's declared type really returns int from both getters. If it returned long, the file would stop compiling, so a clean build settles it. Behaviour is unchanged, so a manual check that the elapsed and total time labels still show correctly while playing and buffering is enough.